The client API's question and favourites lookups now follow a fetch-prefixed naming scheme, and the other services that call them are moving to it. QuestionLoader still calls the old names in three places: the cached batch load, the chunked load over a sublist of ids, and the single-question load. It has to call the renamed lookups so the project builds and all callers read the same way. Loading must behave exactly as it does today: same course id, same question ids, same error checks, same handling of the results.

QuestionLoader has three paths that load questions from the server: the cached batch load, the chunked load over a sublist, and the single-question load. Each path makes two calls through AppClient.INSTANCE.getApi(). The first gets the List<Question> for a course id and a list of question ids. The second gets the List<CollectResult> for the same ids. Each returned BaseEntry goes straight to throwExceptionIfError before any data is read. In the chunked path, the course id for the question call comes from AssistModule.INSTANCE.getUserState().getCourseId(), while the collect call uses the local courseId. The API now exposes these two lookups as fetchQuestions and fetchCollectResults, so the old getQuestions and getCollectResults calls no longer match it.

I could add the old names back on the API as thin aliases and leave this class alone. That would keep two names for the same endpoint, though, and PaperService, QuestionRepository and NoteService are already moving their calls to the new names. So I'll rename the six call sites in place. I won't touch the arguments, the order of the two calls, the throwExceptionIfError checks, or the course-id sources, including the mixed one in the chunked path. Nothing else about loading should shift. I still need to confirm that the renamed methods take the same parameter types and order, a course id and then a List<Integer>, and return the same BaseEntry types. If they differ, this would not compile. I should also search the project for any other caller of the old names that still needs the same rename.

For tests, a fake API should check that each of the three load paths calls fetchQuestions and fetchCollectResults with the expected course id and exact id list. In the chunked path that means the sublist. The tests should also check that an error entry from either call still throws before any questions are handled.